On the add-errand-service screen, ticking the home-delivery or other-area box crashes if the errand category tree has not loaded yet. A failed tree load is silently ignored, so the user is left on a screen that cannot work. Also, when either box changes the selected house/org, the errand service is not re-checked for that org. Wanted: no crash when the tree is missing, a message and exit from the screen when the tree fails to load, and a fresh availability check whenever a checkbox changes the org.

Both checkbox listeners read mCurPaotuiService.getChildren() straight away. The comment above them already says the category tree from onGetBizDataTreeSuc has to arrive before the box is checked. Nothing enforces that, so an early tap, or a tap after a failed load, dereferences null. onGetBizDataTreeFaild is an empty body, so a failed load leaves mCurPaotuiService null with no sign to the user.

I will put a null check in front of the size check in both branches. That way, in the other-area branch, the listener still sets the house, mDKOrgId and the text, and only skips picking area and type. For the failure callback, I considered keeping the user on the screen with a retry. But the form cannot build a valid order without the service tree, so a toast, "获取跑腿服务参数失败", followed by finish() is the honest result. It also means the null guard mostly protects the short window before the load returns.

Both branches change mDKOrgId: home uses the first house, other-area uses Consts.LoginUserChoosedDkOrgId(). Neither tells the presenter, so availability can be stale for the new org. I will call errandServicePresenter.checkErrandVaild(mDKOrgId) right after m_house.setText in each branch, once the org id is final. Tests should cover three things. First, ticking each box before the tree arrives does not crash. Second, a simulated tree failure shows the toast and finishes the activity. Third, each checkbox change triggers checkErrandVaild with the org id it just set.